The color slot class carries several alias fields that nothing should depend on any more: statusBar, chipBackground, bodyTextColor and headlineTextColor. They only repeat other names for slots 0, 1 and 8, so the palette surface is wider than it needs to be. Readers also cannot tell which name is the real one to use. Please drop these four aliases so each slot exposes only the names still in use. Every remaining field must keep resolving to exactly the same color index as today, so nothing on screen changes.

AppColorSlots takes a long array and fans each index out to many public final fields through chained assignments in the constructor. Slot 0 feeds a, value, background, onBackground, topBarBackground and statusBar. Slot 1 feeds chipBackground, secondaryBackground, surfaceMid, labelBackground, bannerBackground and room_list_bg. Slot 8 feeds a long list of text and icon names that includes bodyTextColor and headlineTextColor. Nothing stops these aliases from piling up, and statusBar, chipBackground, bodyTextColor and headlineTextColor look like leftovers.

The fix is to remove those four names from both the field declarations and the constructor chains. Each field is final, so a declaration without an assignment, or the reverse, would not compile. That keeps the two edits honest. I considered keeping them and marking them deprecated, but that still leaves four extra names on a class whose whole job is a flat name-to-index map. Outright removal is simpler. Any leftover caller will fail at compile time instead of drifting silently.

Before removing them, I still need to search the project for reads of these four fields. That includes any mapping or copy into AppColors, in case that class mirrors these names. Nearby call sites are already moving to names that remain. The timeline labels now read textColor and textSecondary from AppColors instead of dedicated left/right getters. The text label reads labelText, and the payment menu scaffold uses onBackground. I would probably not touch the slot comment about one-letter names. The at(colors, index) helper and the indices themselves stay as they are. Only the alias lists shrink.

A test should build AppColorSlots from an array of distinct values and check the survivors. It should assert that background and topBarBackground equal element 0, secondaryBackground and room_list_bg equal element 1, and bodyText, titleText and textMedium equal element 8. It should also cover the untouched groups, such as negativeBackground at 9, positiveBackground at 11 and disabled at 12. That pins the mapping so trimming a chain cannot shift any slot by accident. A short array passed to at should behave exactly as before.